The unlock image view and the unlock button each carry their own copy of the logic that keeps them subscribed to their unlock session only while on a window, so a session left behind holds no screen. The two copies should become one shared behaviour that both views, and any future lock-aware view, get just by registering with the session.

Today UnlockFunctionImageView and UnlockFunctionView each register with the session through addOnLockChangedListener. Each also overrides onAttachedToWindow and onDetachedFromWindow to re-add or remove itself. To do that they reach back through the unlockWithRewardAds field, casting it to UnlockWithRewardAds and reading its unlockFunctionSession. That round trip is fragile, and both views repeat it. I'll give UnlockFunctionSession a generic method bounded by View and OnLockChangedListener. It adds the view at once, then hangs a View.OnAttachStateChangeListener on it that adds on attach and removes on detach. This keeps the session and the view together, with no field lookup, and removes the overrides from both views.

Edge cases: the first add happens while the view may not yet be attached, so the attach callback adds it a second time. Whether addOnLockChangedListener ignores a listener that is already there still needs a look; if it does not, the view could be notified twice. The same goes for initWith being called more than once, which would stack attach listeners. A test should attach, detach and reattach a view and check that exactly one registration exists each time.